The album screen registers a draw listener on the recycler view's tree observer and never removes it. After the fragment's view is destroyed, the listener stays on the window's observer, holding the fragment and firing on every draw. The listener should only be active while the view is attached, so nothing leaks.

Right now the view setup takes recyclerView.getViewTreeObserver() once, null-checks it, and adds a DrawListener built from this. There is no matching removal anywhere in the lines I'm touching. Once the RecyclerView is attached, its observer is the window's shared one. So when the fragment's view goes away the listener can stay on that observer, keeping the fragment alive. Caching the observer and removing from it in onDestroyView is also fragile, because before attachment getViewTreeObserver returns a floating observer that is later merged, and the cached reference can become dead.

Instead, I'll build the DrawListener once and tie its lifetime to the view's attach state. On attach I add it to the current observer, and on detach I remove it. Each call asks the view for a fresh observer, so it always hits the live one. The old null check goes, since the attach callbacks run with the view attached. If the view is attached and detached more than once, the listener is added and removed in pairs. A test should check that after detach the listener no longer fires on draws and the fragment can be garbage-collected.